LongSparseArray still calls into two helper classes, StringFormats and ArrayCopies. These are being consolidated or retired as other files change, so the class should use the shared equivalents instead: the Kotlin standard-library array copy and the project's consolidated string-concatenation helper. The goal is for the class to keep compiling and to behave exactly as before: the same index-out-of-range messages and the same shifting of entries on insert.

Right now keyAt and valueAt build their out-of-range message with StringFormats.concat before passing it to Checks2.fail. The insertion path, when it needs a gap at position i2, shifts both the keys array and the values array right by one with ArrayCopies.copyInto. For the values it copies the range from i2 up to this.size. For the keys it uses i9 as the end, and the guard checks that i9 - i2 is nonzero. Those helpers are going away, so I'll point these calls at ArithmeticUtil.concat for the string and ArraysKt.copyInto for the copies, importing kotlin.collections.ArraysKt.

I'm going straight to the Kotlin stdlib rather than rewriting the copies with System.arraycopy. The argument order (source, destination, destinationOffset, startIndex, endIndex) matches the helper this class already uses, so the call sites need only a new receiver. System.arraycopy would need a different argument order and a length computed from the indices, and that is easy to get wrong. Overlapping copies within one array have to work, because source and destination are the same array, and it is probably worth confirming that ArraysKt.copyInto handles that.

Before switching, I still need to check that ArithmeticUtil.concat takes a String and an int and produces the same text. I also need to find every other caller of the retired helpers. A test should cover inserting into the middle of the array and the exact text of the exception message for an index that is negative or equal to size().